Sorting robots by name gives an unstable, inconsistent order when some robots have no display name. A robot whose name is null counts as equal to every other robot, so it lands in arbitrary positions. A null name should sort like an empty name: before named robots, and equal to other unnamed ones.

Right now the comparator in NameComparator2 returns 0 as soon as either item's getDisplayName() is null, whatever the other item is. Empty names already get a proper order: two empties are equal, and an empty name sorts before a non-empty one. A null name gets none of that. Because a null-named robot is "equal" to both "Alice" and "Bob" while those two are not equal, the ordering is not transitive. A sort can then put null-named robots anywhere, or a strict sort implementation may reject the comparator.

I'll fold the null check into one small helper that treats null and zero-length names the same. The existing three-step structure then covers nulls without duplicating the null test in each branch. Null items themselves still return 0, and non-empty pairs still go to RobotInfo.compareItems. A test should check that null vs "Bob" gives -1, "Bob" vs null gives 1, and null vs "" and null vs null both give 0.